When a panic alarm fires while the device's display is off, the alarm screen does not light the display. The user may not notice the alarm until they wake the phone themselves. The alarm should turn the screen on so it is immediately visible.

In PanicAlarmActivity, the else branch calls window.setFlags with FLAG_KEEP_SCREEN_ON as both value and mask, then sets FLAG_SHOW_WHEN_LOCKED. Keeping the screen on only holds a display that is already lit. Showing over the lock screen only matters once the screen is lit. Nothing asks the system to switch a dark display on, so an alarm that starts while the phone sleeps can sit unseen.

The smallest fix is to OR FLAG_TURN_SCREEN_ON into that first setFlags call, in both the flags and the mask arguments, so they keep matching. The branch above this else probably handles newer API levels in a different way, such as activity-level methods. I leave it alone and still need to check that it already turns the screen on there. A test, or a manual check, should start the alarm with the device asleep and confirm the display comes on and the alarm appears over the lock screen.